Frames produced by the render loop are meant to carry activity-transition information, but the render loop's factory only primes a generic preload object. The physical activity detection is never started alongside the loop, so frames lack that data. The render loop should start activity-transition updates when it is built.

In the factory method that builds the render loop, the code pulls the message bus, debug overlay data and motion detector config from their providers. It then calls get() on preloadProvider after casting it to PreloadFactory and discards the result, so the call happens only for its side effect. That side effect appears to be generic preloading, not starting the physical activity detector whose transition updates the frames are supposed to carry. The fix is to cast the same provider to PhysicalActivityDetectorFactory and call get() on it. That starts the detector as a side effect of building the loop.

I am keeping the discarded-result style rather than passing the detector into the RenderLoopMixin constructor, because the constructor signature stays unchanged. I am also adding a comment, since a bare get() whose result is thrown away looks like dead code. The cast changes what preloadProvider must be. The wiring that supplies that provider probably needs to hand over a PhysicalActivityDetectorFactory now, or the cast fails with a ClassCastException at runtime, so I need to check the wiring. The field name preloadProvider no longer describes what it holds and could be renamed later. A test should build the render loop and confirm that the detector factory's get() was called and that activity-transition updates begin.